The report and account tests compare callback result codes against bare numbers like -1 and 200. Readers can't tell what those numbers mean, and the tests won't follow if the callback's codes change. The assertions should read and track the callback's own named codes.

Today ReportTest checks that reportDeviceInfo ends with a result code of -1, both in the failure case and in the "denied" case. AccountTest builds ResultData with a literal 200 to stand for success when it drives SettlementCallback. The callback layer probably already names these codes in ResultCallback, as REQUEST_FAILED and SUCCESS. The tests just copied the raw values, so a test and the code it checks could drift apart without anyone noticing.

I'll import ResultCallback in both tests and use those constants in place of the literals. That changes how the tests read, not what they assert, as long as the constants still equal -1 and 200. That is worth a quick look. I'll leave the assertEquals(0, ...) for the empty settlement alone. It reflects a different outcome, and I'm not sure a named constant for it exists. Everything else in these tests stays the same: the user id, the nickname and the ad status checks.